The ticket-info step of the event ticket purchase flow no longer lines up with the code around it. The fragment implements the file-picker callbacks and calls the picker through single-letter names that say nothing and do not match what the picker exposes. It also reads tickets, upload results, upload state and MIME types through names the shared purchase view model, the ticket info view and the file field model no longer offer. The fragment should again build against those classes and behave as before: list every chosen ticket, let a file field open the chooser, and report upload progress back to that field.

Today the fragment observes the shared purchase view model for tickets and builds one info view per ticket. It hands each view the ticket and a callback that checks storage permission and opens the chooser. It also observes a second LiveData with upload results and forwards each one, as a success, loading, error or empty resource, to whichever file field was tapped last. File picking goes through a helper typed only as `c`, with a callback interface `d`. Its overrides are `c()`, `a(progress)`, `m(...)` and `u()`, and the calls into it are `h(uri, sdk)` and `f(context)`. Nobody can tell which override is the start, progress, completion or URI-returned hook without guessing.

The need comes from two sides. The picker is PickiT, and its callback interface is PickiTCallbacks, with `PickiTonStartListener`, `PickiTonProgressUpdate`, `PickiTonCompleteListener` and `PickiTonUriReturned`. Its calls are `getPath` and `deleteTemporaryFile`. The single-letter names do not match that API, so I name the imports, the field type, the constructor call and the overrides after the library. The overrides keep their parameter lists, and the empty ones stay empty. The other side is the purchase classes. The view model probably now exposes the ticket list as `selectedTickets` and the upload stream as `uploadResult`. The ticket info view takes its ticket and open-files callback through `setEventTicketModel` and `setOpenFileOptionsFunc`. The file field model keeps its state in `response`, updated with `updateResponse`, and gives its types through `allowedMimeTypes()`. Each of these still needs checking against those classes before I rely on it.

I could add small shims with the old names on the view model and field model instead of touching the fragment. That would keep two names for one thing across several classes. This fragment is the only caller I am fixing here, so I rename at the call sites and change no behavior.

The edge cases stay as they are and should be kept that way on purpose. Before any tap, `fileModel` is null and upload results are dropped. A field whose `response` already holds a success does not open the chooser again. A new PickiT is built on every tap, before the permission check, and `onActivityResult` passes `data.data`, which may be null, to `getPath` along with the running SDK level. The completion hook calls `deleteTemporaryFile` after both success and failure. The upload `when` still covers all four statuses, and an error with no throwable falls back to a fresh `Throwable()`.

Other files change alongside this. The transaction list activity moves to getter calls such as `getCancelStateLiveData()`, `getPageInfo().hasNextPage()` and `getTicketsLiveData()`, and to assigned callbacks like `closeDialog` and `retryLoadingBuyerInfoList`. Several binding classes rename their `@Bindable` fields, and the event detail share now reads `name` instead of `placeName`. Some of those files need a look to confirm that every layout variable and caller agrees with the new field names.

A test should pin down the routing. When `selectedTickets` emits, the container holds one view per ticket and each view has the ticket and the open-files callback set. A success, loading, error or empty value on `uploadResult` reaches the tapped field's `updateResponse` as the matching resource, and nothing happens before a tap. The chooser intent carries `allowedMimeTypes()` as its MIME extra. A completed pick always ends with `deleteTemporaryFile` being called.